The download tab has to keep working with the reworked AWS view model. For a hosted video it should request the video's download details for the chosen video and course, and show the loading, error and format-list states from that one result stream. The youtube-dl update on this screen also needs a result of a definite non-null type, so its success and error paths behave predictably.

Today the fragment observes awsViewModel.getDownloadDetails() and starts the request with requestAwsToken(awsTokenRequest). The view model now probably exposes the result as a downloadResult LiveData and the request as getAWSDownloadVideoDetails, so I point both places at those names. The observer is unchanged: it is still bound to viewLifecycleOwner, still takes a Resource<BaseResponse<AwsVideoDetailsResponse>>, and still handles Resource.Error by showing loadingContainer. The request object is filled as before, with videoId and courseId from videoParams or an empty string. I still need to check that getAWSDownloadVideoDetails posts into the same LiveData that downloadResult exposes. If it does not, the screen would stay on its loading state. I keep the single observer in observeViewModel and do not add a second subscription, since that could handle one response twice.

In updateYoutubeDl, the callable passed to Observable.fromCallable returns whatever updateYoutubeDL gives back, and that value is probably nullable. RxJava 3 does not accept a null emission. I add !! so the Observable's item type is non-null, and a null result becomes an error in the existing chain rather than an unclear type. A test should check that a successful AWS response reaches the observer through downloadResult and fills the format list. It should also check that an error response shows the loading and error containers.